The presell booking test and the spell-group test each carry the same long sequence for getting an order into the unpaid list. Each adds an address, builds the payment page from the confirm page's order JSON, creates a WeChat order and waits for a pay source id. It then opens My Orders as a franchisee, switches to the unpaid tab and waits for exactly one order. Only the kind and total amount differ. The duplication makes these tests hard to read and easy to let drift apart. Each test should state only what it actually checks: presell earnest money in one, group-buy status in the other.

Right now `PresellBookingTest` runs the whole order flow inline. It calls `Address_ManageActivityTest.addAddress()` and builds `MyOrderpayActivity` with the "orders_json" extra from the confirm intent, kind "Prl" and total "100.0". It clears `paySourceId`, calls `createOrder("微信")` and awaits the id. It then builds `Orders_Management_NewActivity` with kind "Franchisee", sets the `ViewPager` to item 1, and polls `OrderCancelTest.tab(orders, 0)` until it has one order. Only then does it check `orderPresell` and `earnestMoney`. `SpellGroupTest` repeats all of this with "wholeSale" and "158.0" before reading `orderGroupBuyDTO`.

I'm moving the sequence into a static helper on `OrderCancelTest`, next to the `tab` and `status` helpers those tests already call. It takes the confirm intent, kind and total, and returns the unpaid-tab fragment. A shared base class or a JUnit rule would also work. But the tests already lean on `OrderCancelTest` statics, so one more package-level method is the smallest move. The helper keeps the "address", "order" and "unpaid" assertion labels, so a failure still points at the same step. The helper declares `throws Exception`, so the callers must already allow that.

After the switch, `PresellBookingTest` and `SpellGroupTest` no longer need their imports of `ViewPager`, `Address_ManageActivityTest`, `MyOrderpayActivity` and `Orders_Management_NewActivity`. `OrderCancelTest` probably needs those imports if it doesn't have them yet, which I should check. The helper guarantees exactly one unpaid order, so `orders.get(0)` in the callers stays safe. The expected strings do not change: "2 100.00" for presell and "701 1 2" for the group. Both tests should pass exactly as before.